The archive extraction helper `extractToFileAsync` still accepts the app's own zip header type. Callers that get entries from the zip4j library cannot pass them in without converting first. The helper should take the zip4j entry header directly, so extraction works with the library's model.

`extractToFileAsync` is a suspend function that takes the zip `File`, a target name, the entry as `theFile`, and a `toextract` flag, and returns an `InputStream?`. Its comment says it moves the blocking archive read off the caller's thread, and that a null result has a meaning of its own. Right now `theFile` is typed as `app.archive.zip.ZipFileHeader`. That ties the helper to the app's wrapper type, even though the entries probably come from zip4j. The fix is to change the parameter type to `net.lingala.zip4j.model.FileHeader` and swap the import. I prefer this to keeping the wrapper and converting at each call site, because that would keep two header models in sync for no gain.

The function body has to compile against `FileHeader`. Any property it reads from the old type, such as a name or size, may be named differently in zip4j and still needs a look. Every caller of `extractToFileAsync` also has to pass a zip4j `FileHeader`. A test should extract a known entry through the new signature and check that the stream's bytes match. It should also check that the null result still comes back when the read fails.